The random voice match screen has several rough edges in its presenter. Its three background requests (fetching a match, loading the match owner's profile, and decoding the animated asset) are not tied to the presenter's lifecycle, so they can keep running and call the view after it has gone away. When the match request fails with any code other than 38, the screen is left blank instead of showing the empty state. A profile response with no payload crashes. The asset stream opened for the animation is never closed. All four should be fixed so the screen behaves predictably.

Right now loadRandomFit subscribes to mModel.fetchRandomFit(type), the profile load subscribes to userInfoModel.getUserInfo(userId), and the asset loading chain maps an AssetManager into a WebpSequenceDrawable. None of them hands its Disposable back to the presenter. So when the screen is torn down, these streams keep running, and their callbacks on the main thread still touch mView. BasePresenter has an addDisposable method. I'm assuming it collects disposables and clears them when the view detaches, but I should confirm that.

To register each subscription, I'll add a doOnSubscribe that calls addDisposable. I'd rather not switch to subscribeWith and capture the return value, because ResponseSubscriber may not expose itself as a Disposable that fits neatly, and doOnSubscribe keeps each chain readable in its current shape. In the asset chain I'll place it after the map and before observeOn. There it receives the upstream disposable, and disposing it should cancel the decode along with everything downstream. The other two chains already have no subscribeOn in the presenter, so the scheduling of those calls does not change.

For errors, handleError currently shows the empty state only when code is 38 and ignores every other code, which leaves the view with nothing. I'll make it call mView.showEmpty() unconditionally. That keeps the behaviour for 38 and covers every other failure. It also means network and server errors look the same as "no match". That's acceptable for this screen, but it's worth checking whether ResponseSubscriber also shows a toast for errors, so messages aren't doubled.

In onSuccess for the profile, the loop calls getData().getListCount(), which throws if getData() returns null. I'll return early on null, so a missing payload leaves the view untouched. An empty list already works, since the loop just runs zero times. In the asset map, assetManager.open(fileName) is passed straight into FrameSequence.decodeStream and the stream is never closed. I'll keep the stream in a local and close it in a finally block. If decodeStream throws, the exception still propagates to onError after the close. I'm assuming FrameSequence copies the data it needs during decoding and doesn't read the stream later, which should be verified before relying on the close. The change also needs a java.io.InputStream import.

Tests should check four things. The view gets showEmpty for an error code other than 38 as well as for 38. A null getData() produces no showUserInfo call and no exception. Each of the three subscriptions is registered, so clearing the presenter's disposables disposes them and the view is not called afterwards. The asset stream is closed both when decoding succeeds and when it throws.